The SectionFragment helper runnables, starting with the last-page jump, use placeholder names such as `i`, `sectionScrubber` and a local `i`. That makes the code hard to read and review. Each parameter and local should be named after what it holds, with no change in behavior.

In SectionFragmentLastPageJump, the constructor takes `sectionScrubber` and `i` and stores them in the fields `scrubber` and `position`. In `run`, after it sets the scrubber position and selects the page, and only when `adManager` is non-null, it copies `currentViewIndex` into a local `i` and hands that to SectionFragmentLastPageShownNotifier. The names say nothing: `i` means the target position in one place and the current page index in another. I'll rename the constructor parameters to match their fields, `scrubber` and `position`, and rename the local to `pageIndex`, which is the field name the notifier already uses.

Because the parameters now shadow the fields, the assignments must keep the explicit `this.` qualifier. They already use it, so nothing else has to change. I'll make the same renames in the sibling runnables, such as the first-page jump and the notifiers, so the classes read alike. This is a pure rename, so no new test is needed. Existing tests of jumping to the last page should still pass, and they should check that the scrubber and the selected page end at `position`.